When the camp is warmed, the campfire spot one block south of the origin is only fixed if it still holds a campfire or is empty. If a player puts any other block there, the camp is left with no fire. Warming should always leave a lit campfire at that spot.

Right now `warm` reads the block state at `origin.method_10069(0, 0, 1)`. If that block is a campfire (`class_2246.field_17350`), it sets `class_3922.field_17352` to true on the existing state. If the block is air, it places a fresh lit campfire. Anything else is left alone on purpose, as the inline comment says. That skip is what leaves a camp without its fire once a player has put something else in that spot. I want the campfire to be part of the camp's fixed layout, so I am dropping both the state read and the branching. Instead I write a default lit campfire state unconditionally, using the `Placer.set` form that takes the origin and an offset (0, 0, 1). I still need to check that this offset overload exists and uses the same axes and flags as `method_10069`.

There is one side effect. The old path reused the existing campfire's state, so facing and any other properties were kept. Now every warm resets the campfire to the default state with only the lit flag set. Whatever block a player had placed there is simply overwritten. A test should cover three starting states at origin+(0,0,1): an unlit campfire, air, and an unrelated block such as stone. In each case the spot should end up holding a lit campfire, and the blocks around it should be untouched.